The three loaders in GuessDetailPresenter (loadDetail, loadGroupDetail, loadBetDetail) chain their API call into the scheduler transformer through a method named `a`. The same pattern appears across many other loaders. It is unclear what `a` is, and it does not read as the standard reactive operator, so the request chains are hard to follow. The chains should use the library's usual composition operator, so the code is readable and builds against the library's normal API.

Each load method in GuessDetailPresenter gets an ApiService from ApiClient.createService, calls an endpoint (getFollowScheme, getOrderById or getGroupBuySchemeOrders), and passes the result of ApiClient.getInstance().applySchedulers, wrapped around an ApiObserver, into a method called `a`. It is unclear what `a` is. From how it is used, it probably plays the role of the standard compose operator that applies a transformer to the stream. The goal is to call that operator by its normal name.

The fix is to replace `.a(` with `.compose(` in all three methods. Everything else stays as it is: the endpoint arguments, applySchedulers wrapping the observer, and onSuccess calling notifySuccess(baseResp.getData(), new DataListener[0]). I am not adding a local helper or a wrapper around the chain. The same rename is needed in CoinPayment, BuyTogetherDetailRequest, RankingFetcher, BankCardLoader and the other loaders, so a plain rename keeps them all consistent.

I still need to check that applySchedulers returns a type that compose accepts, because it takes an observer argument, which is unusual for a transformer. I also need to search for any remaining `.a(` calls on these streams across the project.

The main test is that the module compiles. Beyond that, each of the three load methods should still forward the response data to listeners through notifySuccess, including null data, which is passed on unchanged.